Several console test classes each carry their own little helpers for looking up a row's id by its code and for reading one column of a row by id. AdvancedConsoleTest has generic id and field helpers. ConsoleTest has deviceId, pcId and customerField. They all wrap the same query pattern against the test gateway. The duplication invites drift, and every new test class would copy them again. The lookups should be available once, from the shared test gateway, and the console tests should use that shared version. What the tests assert must not change.

Right now AdvancedConsoleTest defines two static helpers. One is id(table, code), which runs "SELECT id FROM table WHERE code = ?" through gw.row and casts the result to a String. The other is field(table, id, column), which selects the column aliased as v for the given id. ConsoleTest has its own narrower versions of the same thing. deviceId and pcId are hardwired to usb_device and windows_agent, and customerField is hardwired to the customer table. Every one of them is a one-line wrapper around TestGateway.row. The problem is not a bug. The same lookup is written in several places, and in slightly different shapes.

The fix is to put the generic pair on TestGateway itself, as instance methods next to row. They should take the table as a parameter, like the AdvancedConsoleTest versions already do. The narrow per-table helpers in ConsoleTest then become calls like gw.field("customer", id, "status"). Probably deviceId and pcId turn into gw.id with the matching table in their remaining call sites. I still need to check those call sites in the rest of ConsoleTest.

I could have kept the static helpers in one test class and imported them from the others. Or I could have built a small base class for the console tests. Both tie test classes to each other. The gateway is already the shared object every test holds as gw, and it already owns row and count. Putting the lookups there keeps all database access for tests in one place. I am choosing the general (table, id, column) form over typed per-table helpers because the AdvancedConsoleTest call sites already cover many tables: windows_agent, usb_server, dongle_type, app_user, usb_device, access_grant, user_identity, user_key and device_lease.

The edge cases stay as they are today. The table and column names are concatenated straight into the SQL. That is fine for fixed literals in tests, but the helpers should only ever get constant names. If no row matches, the behaviour is whatever row does for a missing result, the same as now, because the new methods delegate to it unchanged. The Object that field returns still needs casting at the call site. The priority check, for example, keeps its Number cast and longValue. Nulls, such as an unset agent_mode or valid_to, pass through untouched, so assertNull and assertNotNull keep working. One subtlety is in AdvancedConsoleTest's nested ClientAddress class. Its instance field srv is initialised with an id lookup, and that has to resolve through the static gw, which is already set by then.

While I am in TestGateway, I also want to drop Peer's lastNonce field and the assignment in send. It is only written, never read by anything I rely on. I should still confirm that no test reads it before I delete it.

No new test is needed, because the existing assertions are the check. After the switch, every test should pass exactly as before. The approve and revoke flows should still move status between PENDING, ACTIVE and REVOKED. Mode changes should only apply when confirmed. Classifying a device should still produce VE-007, and customer status and valid_to changes should read back correctly. If any of those shifts, the shared helper is not equivalent to the local one it replaced.